The boolean passed to onDialogResult has a misleading name here (isPositiveResult) and a different name in almost every other activity (result, positive, okPressed, confirm, done, action). In several listeners the button actions run when it is false, so readers misread the branches. Give it one accurate name everywhere without changing behaviour.

In this activity onDialogResult takes the flag as isPositiveResult. It checks !isPositiveResult with an "alert:" tag in one branch and isPositiveResult with the same tag in the else-if. Elsewhere the handling reads wrongly under the old names. In SignUpLogin, the !positive branch is the one the comment ties to closing the screen or opening the sign-up form. In MyPostings_cPro, !okPressed is where runPostingAction fires. The value evidently means "the dialog was cancelled", so I rename the parameter to cancelled in every listener.

I considered inverting the conditions so a name like "positive" would be true, but that risks swapping branches for no gain. The branches are correct; only the name is wrong. A parameter rename leaves overriding intact and changes no behaviour, as long as every use inside each body is renamed too. In Penguin_Stats I also rename data and ExtraInfo to tag and input for consistency. The interface declaration and the dialog that calls it probably need the same name and doc wording, so I still need to check them. No new test is needed beyond confirming existing alert flows behave exactly as before.